PushLandActivity is only a trampoline. It receives a push tap, logs the extras and data, runs registration and always finishes. Yet it extends an opaque base class, and an instance initializer wires up an appcompat saved-state provider and a context-available listener that it never uses. It also leans on unclear helper calls for the uninitialized-action error and for joining the extra keys. The screen should depend only on the plain platform Activity and on readable, standard calls. Its behaviour stays the same, so the file is easier to understand and maintain.

The activity reads the intent in onCreate. If there is no data URI, it compares the intent action against notificationAction. When that property is null it calls an unclear helper with "action" and then throws null. Otherwise a mismatched action raises IllegalArgumentException("push data null or action is not valid"). It joins the extras' key set with "," through another unclear helper, logs under "ifpush", and always calls finish(). The base class vo, and the initializer block that registers "androidx:appcompat" and adds a listener, bring in appcompat machinery that this screen never needs. It shows no UI and sets no theme-dependent views.

I am switching the superclass to android.app.Activity and dropping the initializer block. With plain Activity it has nothing to hook into anyway. The null-action path becomes Intrinsics.throwUninitializedPropertyAccessException("action"), which states the intent plainly and keeps the trailing throw null. The key join becomes TextUtils.join(",", keys). That gives the same comma-separated string for a non-null key set, and the extras == null check still yields null, which is then logged as an empty string.

Because the base class changes, I still need to check the manifest theme. A plain Activity must not be given an AppCompat-only theme requirement, and nothing may cast this activity to the old base type. A test should pin that an intent with neither data nor the expected action throws the IllegalArgumentException. The extras log line should list the keys joined by commas, and finish() must run on success and on failure.